Several Robolectric screen tests open a tab screen the same way. Each one looks up an ARouter path, casts the result to FragmentProvider, creates the fragment against a host activity, casts it to Fragment and commits it into android.R.id.content. That repeated chain is noisy and easy to get subtly different from test to test. Each test should instead state only the route path and receive the attached fragment.

Right now this test builds "/moment/homeFrag" through ARouter.getInstance(), casts navigation() to FragmentProvider, calls create(host), casts the result to Fragment, and then runs an add-and-commitNow transaction on the host's supportFragmentManager. MemoryHomeTest, UserCenterTest, TravelDetailTest, WorldHomeTest and probably LifePlanMainTest repeat the same two statements with the path changed. Any change to how a host screen mounts its tab would have to be made in every copy. I'll put one extension on FragmentActivity in the shared bratatro test helpers next to idleUntil. It takes the path, does the provider lookup and the synchronous commit into android.R.id.content, and returns the Fragment. I'm using an extension rather than a base test class because these tests already differ in how they get their host. Some use Robolectric.buildActivity with AppCompatActivity, and UserCenterTest uses driver.launch with a FragmentActivity. A receiver on FragmentActivity covers both.

Here the call takes over from the old pair of statements, and the Fragment and FragmentProvider imports become unused. ARouter stays imported because this file probably still uses it elsewhere. It has to stay commitNow so requireView() works right after the call. The return type is plain Fragment, so callers that need a concrete type, like WorldHomeTest with HomeWorldFrag, cast at the call site. The existing assertions already exercise the helper, since the TheaterAdapter must still fill to two items in the same order.